Recipe display is unreliable in several ways. The crafting-grid aliases "grid", "c" and "g" and the hand-recipe aliases "rh" and "rhand" ignore their permissions. Opening the portable grid also tries to show a recipe. Recipes defined in the config fail for mixed-case names, get reported as corrupted, and leave their items takeable. Ingredients written with a data value (name:value) are rejected as invalid. Players can stay marked as viewing after a failed display. Non-player senders other than the console slip past the console check. Each command should respect its permission and show valid recipes correctly.

I'll start with the permission checks in `onCommand`. The portable-crafting test reads `player.hasPermission(...) && crafting || grid || c || g`. Because `&&` binds tighter than `||`, only "crafting" is gated, and any player can open a workbench with "grid", "c" or "g". The `recipehand` branch has the same shape, so "rh" and "rhand" skip `craftipedia.hand`. Grouping the name comparisons in parentheses fixes both without changing what the names match. After the workbench opens, the code falls through to "Send the recipe" with "crafting" or its alias as the item name. An early `return true` stops that.

The console guard compares `s.getName()` to "console". Any non-player sender with a different name gets through and then reaches code that treats the sender as a `Player`. Checking `instanceof Player` describes the real requirement directly, and I'll keep the same warning and return value.

The config-backed branch of `sendRecipe` has three faults. First, it tests existence and `enabled` using `args[0].toLowerCase()`, but it reads the rows with the raw `args[0]`. A mixed-case request therefore passes the check and then reads nulls. Lowercasing `args[0]` once after the check makes every lookup agree. Second, it passes only nine strings, while `setRecipe` only does its normal work when `recipe.length == 10`. Config recipes therefore always land in the "corrupted" branch. I'll add a tenth element, "1", which is probably the result count that the in-memory recipes carry. Third, the branch never adds the player to `inUse`, unlike the other display paths. The listener that protects recipe views probably relies on that set, so I'll add the player after opening the view.

In `setRecipe`, material validation hands the whole entry to `Material.getMaterial` and `isIntMaterial`. An entry like "wool:14" therefore counts as invalid. Splitting on ":" and checking only the part before it fixes validation, and the error message can keep showing the full entry. I still need to look at how the later slot-filling code handles the data value, to make sure it agrees. The corrupted-recipe branch closes the view but never clears the player's state. I'll call `removePlayer` there so they aren't stuck in `inUse` or `invView`.

Two changes are not visible to users. `youNeed` builds its ingredient list from the `rec` array it receives. That array can be the same one held in `recipes`, and if `youNeed` rewrites entries while tallying, the stored recipe gets corrupted for the next request. Cloning the array at the start removes that risk, at the cost of one small copy. Separately, `removePlayer` schedules its cleanup with `runTaskLaterAsynchronously`. That mutates the `inUse` and `invView` collections, which are probably not thread-safe, from another thread while the main thread is reading them. Using the synchronous `runTaskLater` keeps the same delay without the race, and the work is cheap enough to run on the main thread.

For testing, I want a player without `craftipedia.portablecrafting` running "grid" to be refused. A player with that permission should get a workbench and no recipe message. A player without `craftipedia.hand` should be refused through "rh". A config recipe asked for in mixed case should display fully, not as corrupted, and its items should not be takeable. An ingredient with a ":" data value should pass validation. Showing the same recipe twice with "you will need" enabled should give identical output both times. A corrupted recipe should leave the player able to use the command normally afterwards.